The screen dump the headless app host prints lists too much text. It includes text from views that sit off screen, such as scrolled-away rows or pages of tabs that are not selected. It also includes text from dialogs that belong to an earlier activity still in the back stack. The printed texts should be only what a user would actually see on the current top activity and its own dialogs, so the output can be trusted.

Right now texts() walks the top activity's decor view and then adds every dialog that ShadowDialog.getShownDialogs() reports as showing. The recursive collect skips views whose visibility is not VISIBLE, but that is all it checks. Views paged out in a ViewPager or scrolled out of a container are still VISIBLE, so their text leaks into the output. A dialog that an earlier activity opened and never dismissed still reports isShowing(), so it shows up over whatever activity is on top now.

For the views, I'll also require getGlobalVisibleRect to return true, which asks the layout whether any part of the view is on screen, and skip the view otherwise. This probably depends on the views having been laid out under Robolectric, which still needs a look. For the dialogs, I'll unwrap dialog.getContext() through ContextWrapper base contexts until I reach an Activity, because dialogs usually get a themed wrapper around the activity. I'll only collect the dialog when that activity is top(). A dialog built on the application context never reaches an Activity and is dropped. A test should cover a tab that is not selected, and a dialog left behind by the previous activity.